The header text on the verified info screen still goes through the old design-system string helper and resource-id object, while the project is moving to the standard Compose resource lookup and the new theme package. Switch this file over so it builds against the current modules.

Right now `lambda1` in `ComposableSingletonsBriraTroScreenKt` resolves the header through `designsystem.stringRes(StringIds.briraTroHeader)`, and it pulls `AppColors` and `AppTypography` from `designsystem`. The migration probably moves colors and typography into a `theme` package and moves string identifiers into `app.res.values.StringRes`. If so, these imports will stop resolving once the old packages go away. The fix is to call Compose's own `stringResource` with `StringRes.briraTroHeader` and import the theme objects from `theme`. I'm not keeping a local wrapper, because the whole point is to drop the custom helper.

The header's layout stays as it is: full width, 16.dp start and end padding, 24.dp top, centred text. Its colour and style calls also stay. I still need to check that `StringRes.briraTroHeader` exists and has a type `stringResource` accepts, and that `theme.AppColors.textPrimary()` and `theme.AppTypography.body()` keep the same signatures. Other callers of the old helper will need the same switch. A screenshot or UI test should confirm the header shows the same text as before.